The ID3 reader builds its track format using opaque one-letter type names, `androidx.media3.common.a` and its nested `a_2` builder. Readers cannot tell what these types are. The reader should name the media format type and its builder clearly, in step with the other readers and renderers, with no change in behaviour.

The reader makes a track output with track type 5, and, after checking that the id generator is initialized, fills a builder. It sets field `a` to the format id and field `l` to the normalized "application/id3" mime type, then passes the built object to `trackOutput.format`. The types are named `androidx.media3.common.a` and `a_2`. Those names hide that this is the Format and its Builder. The same type is being given readable names across the codebase: the MPEG-2 reader, the metadata renderer, `FormatProvider`, the seeker state and the event listener interfaces all now use `Format`, and the MPEG-2 reader also uses `Format.Builder`. This file has to follow, or it will stop compiling against the renamed class.

I keep this to a type rename. The builder's field names (`a`, `l`) are still unclear, but renaming them would spread into every caller, so they stay as they are. Behaviour must not change: the same id, mime type and track type must still reach the output. A test should check that the emitted format carries "application/id3" and the generated format id.